On the message detail screen, scrolling to load more and getting an empty page shows the empty view, even though messages are already listed. Load-more should just stop. After deleting messages, the reload should start from the first page again.

In the response handler, when statue is 1 but the list is null or empty, the code calls showEmptyView() no matter what flag says. flag is true on load-more, so running past the last page replaces a populated screen with the empty state. The comment next to it even says the empty view is shown during load-more. pageNo was presumably bumped before the request, so it now points past the real data. On load-more with an empty page I plan to step pageNo back and call waterDropListView.setPullLoadEnable(false) so the user cannot keep asking for pages that do not exist. The empty view stays for refresh and first load, and I'll fix the comment to match.

The delete-success path calls getDataFromServer(false) with replace semantics but never resets pageNo. After some load-more it would fetch a later page into a cleared list. Setting pageNo = 1 first fixes that. I'm not sure pull-load gets re-enabled on refresh, so that needs a look. Tests should check that an empty load-more page keeps the existing items, restores pageNo and disables pull-load, and that delete reloads page one.